FlowRegistry is hard to read and maintain because it refers to identity-provider records and their enums only by opaque names such as j0_2, h0_2, i0_2 and u0_2, and to their fields as a, b, c and d. A reader cannot tell which field is the id, the name, the interaction channel or the flow type without digging elsewhere. The registry should speak in terms of supported identity providers, flow types, interaction types and the browser provider, with descriptive field access. Its behaviour, which flow each provider produces, must stay exactly the same.

Today FlowRegistry keeps a list of j0_2 entries. createFlowByChannel checks field c against i0_2.BROWSER or i0_2.API. BROWSER yields a u0_2 built from fields a and b. API goes to createApiFlow, which reads field d: h0_2.ONE_STEP gives an f_2 with the third argument false, TWO_STEP gives one with true, and anything else gives null. An unknown channel also gives null. wrapAsSource wraps the entry in a ProviderSource callable inside an o_2 Maybe. The logic is fine; the problem is only that none of the names say what they stand for.

The model classes are getting readable names in the same effort. SupportedIdentityProvider exposes id, name, type (now an InteractionType rather than IdentityProviderType) and flowType. FlowType and InteractionType are the two enums, BrowserIdentityProvider is the browser flow, and the deferring callable is FlowCallable, which already takes a SupportedIdentityProvider. So I will switch the imports, parameter types, the entries list and setEntries over to those names, and read provider.id, provider.name, provider.type and provider.flowType where the letter fields were read. I could add a lookup table or a switch, but that would mix a restructuring into a pure rename and make the behaviour harder to compare, so I am keeping the if chains exactly as they are.

Edge cases stay the same on purpose. A null or unexpected type still returns null from createFlowByChannel. An API provider with an unrecognised flowType still returns null from createApiFlow. The boolean passed to f_2 keeps its current mapping: false for ONE_STEP, true for TWO_STEP. The e_2 filters set and the m7.f_2 and o7.f_2 types keep their names, since they fall outside this rename.

Anything else that still imports j0_2, h0_2, i0_2, u0_2 or ProviderSource needs a look so it compiles against the new names. A test should pin the mapping down. A BROWSER provider gives a BrowserIdentityProvider carrying its id and name. An API ONE_STEP provider and an API TWO_STEP provider give f_2 with the expected flag. Unmatched combinations give null. createSource should defer building the flow until the Maybe is subscribed.